The view injectors for the home menu adapter's holder and similar classes put an explicit cast in front of every finder.castView call, and some also cast findRequiredView's result to View. The casts are redundant noise. I want the bindings to read cleanly without them and still bind the same views to the same fields.

Right now inject looks up each required view by id: iamge_meun, text_menu_name and divider. It then assigns finder.castView's result to the matching field with a hand-written cast, such as (RequestImageView) or (TextView). According to the comments in neighbouring injectors, castView already checks the found view against the field type and fails with the field name in the message. That suggests it is a generic method whose return type is inferred from the assignment target, which would make the outer casts redundant. The same would apply to the (View) casts on findRequiredView in other injectors. I still need to confirm those signatures in the Finder class before relying on this.

If they hold, I drop the casts and leave the ids, description strings and field assignments untouched, so behaviour stays the same. A mismatched widget still fails inside castView, where the message names the field. I apply the same cleanup across the other adapter and page injectors so they stay consistent. A test should check that each field still binds to the right view. It should also check that a layout using the wrong widget class still fails with the field name in the message.